Several screen tests each build their own copy of the same setup: answering a runtime permission request, making a GPS fix, and feeding a paired watch's heart-rate readings through Google Fit. The copies drift apart in small ways and make each test longer than its story. New sign-up tests are coming that need to reach the "how did you find us" question and a filled-in sign-up form. I want all of this in the shared test base, so each test reads as the user's steps and fixes to the shared setup are made once.

The shared base class already offers building blocks: `start` to launch a screen, `follow` to pick up the screen a tap started, `open` to tap a label and follow, `tapLink` for spans, and `loginScreen` as a ready-made path from Welcome. Tests that need permissions, location or a watch do not use it for those parts. MeasureHeartRateTest reads `lastRequestedPermission` by hand, builds its own result array, and separately grants BODY_SENSORS. ExertionActivityTest and MeasureHeartRateTest each declare a `watch` DataSource and a local `reading` function that inserts a DataSet into the Fit history client. WalkingTestActivityTest has a private `at(lat)` that makes a Location. These copies are nearly identical but not quite. One test keeps the history client in a variable. The other looks up `GoogleSignIn.getLastSignedInAccount` on every reading.

I'll lift each one into the base class under a name that says what the user or device does. `answerPermission(screen, granted)` takes the last request the screen made. When the answer is yes, it grants those exact permissions on the application shadow, because the screen probably checks `checkSelfPermission` afterwards and not only the callback. It then calls `onRequestPermissionsResult` with one result per requested permission and settles. It returns the requested permissions so the caller can still assert which ones were asked for. That keeps assertions like `listOf(Manifest.permission.CAMERA)` as short as they are now. Sizing the result array from the request matters: the old hand-written `intArrayOf` had one element, which only works while a screen asks for a single permission. On denial I deliberately grant nothing, so the screen sees a consistent state.

`gpsFix(lat)` keeps the old `at` body: GPS provider, fixed longitude, 5 m accuracy. It stamps both wall time and `elapsedRealtimeNanos` with the present moment, because location code probably discards stale fixes. For the watch, I'll make the DataSource a private lazy property and expose `watchReading(bpm)`. It looks up the signed-in account on each call, as the exertion test did, so a reading sent before a screen starts and one sent mid-workout behave the same. I'm not caching the history client in the base class. Whether an account exists can differ between tests, and a cached client could hold the wrong one.

For sign-up I'll add `discovery()`: start Welcome, press Create account, settle, follow to DiscoveryActivity. I'll also add `signupForm(option, email, password)`. It seeds TERMS and PRIVACY documents for the ROW region in English on the stub backend, so the form has something to accept. It picks the answer, chooses the rest of the world on SelectRegionActivity, and fills and accepts both switches. The default password reuses the existing `PASSWORD` constant. I'm choosing this over giving each sign-up test its own walk-through because the path through three screens is long and easy to break.

Callers then change. MeasureHeartRateTest and ExertionActivityTest drop their Fit imports and local helpers and call `watchReading`. WalkingTestActivityTest drops `at`, which its remaining body should switch to `gpsFix`. Tests that reached MainTabsActivity by launching Splash and following its started intent can use `start(MainTabsActivity::class.java)`. I'll check that `start` covers what the splash route did for an onboarded user. Any test still importing PackageManager, SystemClock or TimeUnit only for the removed code should lose those imports.

The tests should pin down a few things. A denied camera request must not start the camera measurement screen. A granted BODY_SENSORS request must enable the watch button. A workout must save the heart rate sent during it. The six-minute walk must still submit its distance using the new fixes. The sign-up helpers should get their own tests as those tests arrive.